The top bar's dot indicators crash on older Android versions: setting a dot's background calls a method that only exists from Lollipop on, so devices below that fail. The dots should get their backgrounds on every supported API level, not just newer ones.

In TopBarLayout.setDotBackground I already branch on JELLY_BEAN so that setBackground is only used where it exists, with setBackgroundDrawable as the fallback. But both branches fetch the drawable with getContext().getDrawable(res), and Context.getDrawable was only added in API 21. So anything below Lollipop probably fails with a missing-method error before the version check can help. I can't just guard that call the same way, because every level still needs a drawable. Resources.getDrawable(int) is deprecated and ignores the theme. ContextCompat.getDrawable picks the right path for each API level, so I use it in both branches and keep the existing setBackground/setBackgroundDrawable split as it is.

The one new import is androidx.core.content.ContextCompat. I still need to confirm that the androidx core dependency is on the module's classpath. A test should call setDotBackground on a pre-21 emulator and check that it doesn't crash and that the dot view gets the expected background. It should also check that API 21+ behaves as before.